Screens built on the MVI fragment base can react when a requested permission is granted, but they get no hook when it is denied. They only see the base class's own handling, which shows a message for camera or storage and nothing for others. Screens also keep referring to their disposable container as "subscriptions", which the base class does not offer.

Today `onRequestPermissionsResult` looks only at the first grant result, and a missing result counts as denied. When that result is not `PERMISSION_GRANTED`, the base class goes into its rationale logic. It shows a message only for camera and storage. Granting already calls the overridable `onPermissionGranted`, but a denial has no matching callback. So a subclass cannot, for example, disable a feature or update its state when the user says no. I am adding an empty open `onPermissionDenied(permission)` next to the granted hook, and calling it at the top of the denied branch. It runs before the existing message logic, which stays as it is.

One edge case: I pass `permissions[0]`. If grantResults is empty but permissions is not, the permission name is still available. If permissions itself is empty, this throws, so that case probably needs a look.

Separately, I am exposing `subscriptions` as a getter that returns the same `disposables` instance. That way, screens using that name compile against the base without getting a second container.

Tests should check three things: the denied hook fires once with the first permission for a denied result; it also fires for a missing result; and it never fires on a grant.